In the equipment advanced search screen, the code that maps a unit to a service order stores the result of the changeServiceOrder call in a local variable whose name suggests it holds unit details. In fact it is a Boolean meaning "mapped or not", with null meaning no network. The misleading name makes the success, failure and no-network handling hard to read and easy to get wrong. The variable should be renamed to match what it holds, with no change in behaviour.

Today the background work calls objEquipmentBO.changeServiceOrder, keeps the Boolean result in blnresult, and copies it into a final local named finalUnitDetails so the Runnable posted to the main Looper can read it. That Runnable hides the progress indicator. On null it shows the no-internet alert. On false it converts objEquipmentBO.ErrorText through AppConstants.convertBDEMessage and picks the Error or Information title depending on whether the text changed. Both branches log "ChangeServiceOrder API call failed". The name finalUnitDetails reads as if the value were an equipment record. It probably came over from a nearby lookup that really does return unit details, and it hides the three-state meaning that the comment above the checks describes.

I'll rename it to finalIsMapped, so the null, false and true cases read as "no network", "not mapped" and "mapped". Every use sits inside this one method, so it is a local rename of the declaration and its two comparisons. Nothing else needs to change. I'm keeping the boxed Boolean, because null carries the no-network case. Switching to a primitive would lose that and would risk an unboxing exception. No behaviour changes, so no new test is needed. Any existing check of the three dialog paths should still pass unchanged.